Several features (boxes, follows, playback actions) need a signed-in user. Today, when a signed-out user reaches one of them, nothing offers a route to sign in, so the user hits a dead end or a silent failure. I want one shared prompt that any screen can raise with its own message. It should offer a "later" choice (下次再说) that simply closes it, and a log-in choice (登录) that opens the mobile login screen. It must work whether the caller holds an Activity or only a plain Context, such as a service or adapter.

ServerProxy today holds static request helpers such as reportUTInfo, which builds a URL from HooPhoneConstant and hands a ResponseHandler to HttpUtil. It has no UI of its own. Callers that learn the user is not logged in have nowhere shared to send them. I want a static loginDialog(Context, String) next to the other helpers, so any code that already depends on ServerProxy can call it. I'll build it from a Dialog with R.style.customDialog and reuse the existing R.layout.play_info_dialog. I reuse that layout rather than add a new one because it already has a message TextView (content_tv) and two buttons (exit_btn, again_play_btn). I just relabel the buttons: exit_btn dismisses, again_play_btn dismisses and then opens the login screen.

I start LoginMobileActivity by class name through setClassName with "com.pelnovel.snm.activity.LoginMobileActivity" instead of a class literal. That way ServerProxy compiles without a hard dependency on the activity package, which is changing a lot alongside this (BoxActivity, CaptureActivity and others are new). The cost is that a typo or rename shows up only at runtime, so the name has to be checked against the manifest entry.

When the Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. A real edge remains: a Dialog shown from an application or service context will probably fail to get a window token. So callers should pass an Activity, and I should look at call sites. A test should pin down three things: the message text shows, "later" just dismisses, and "login" launches the target class, with NEW_TASK set only for a non-Activity context.